When a page in the app's web view navigates to one of the app's own deep links, the page handler treats it like any other non-web scheme and hands it off to another app. The link never reaches the page's in-app router, so in-app navigation from web content breaks. Deep links of the app's own scheme should go to the page's router listener, along with the page they were opened from. Other non-web schemes should still go to other apps, and network URLs should still load in place. The handler also has to keep working with the reworked web view helper, whose state and callbacks are now reached through the helper instance.

Today the page handler keeps two flags on the helper, a back-intercept flag and a page-finished flag, and reaches them through static accessors on WebViewHelper. onPageStarted clears back-intercept. It sets full screen on or off depending on whether the URL contains "need_full_screen=1", then reports the start. In shouldOverrideUrlLoading, an override that arrives while back-intercept is still off is taken as a redirect and sets the page-finished flag. onPageFinished then uses that flag to decide whether to report the finish or just clear the flag. After that bookkeeping, network URLs are stored as the last URL and loaded through the helper. Everything else falls into a try block that hands the URL to another app.

That last fallback is the problem. The app's own deep-link scheme is not a network URL, so it ends up in the external-app path. Either nothing can handle it or it leaves the page, when it should be routed inside the app. I add a middle branch: after the network check and before the fallback, a URL that starts with the helper's deep-link scheme is parsed into a Uri. It goes to the page's callbacks together with the helper's last URL, so the router knows which page it came from. Keeping the network check first means an http(s) URL is never mistaken for a deep link. The method still always returns true, so the engine never loads anything on its own. The redirect bookkeeping still runs before any branching, which means a deep link tapped before a finish also marks the page-finished flag, just as any other override does.

The helper has changed shape, and the fragment side now builds a WebViewHelper from the app.web package and attaches it to a fragment. So the static accessors go away in favour of instance getters and setters: getPageFinished, setBackInterceptEnabled, getCallbacks, setLastUrl, and loadUrl(webView, url). The callback set is renamed too. The error paths call onError, the start calls onPageStart, and the full-screen decision goes through onLoadingChanged. The deep link goes through onDownloadStart, which is the slot on the callbacks that takes a Uri and a referring URL. Its name, like onLoadingChanged, is unclear for its use here, and that is worth a look in the helper. The logic itself stays as it is. I am only rewiring the calls, so the redirect detection should behave exactly as before.

There are a few edge cases. If the deep-link scheme is ever empty, startsWith matches every non-network URL and swallows the external-app path, so the helper's value needs checking. The referring URL is the last network URL the helper stored. A deep link does not update it, so two deep links in a row report the same page, which seems right. Uri must be imported in this file if it is not already.

Other places have to follow. The chrome handler moves to the same instance callbacks, and its alert handler now confirms the JsResult so the page is not left waiting. The fragments switch to the new helper's attach and listener methods. Anything else still calling the old static accessors needs a look.

A test should pin down the branches of shouldOverrideUrlLoading. A deep-link URL should reach the callback with the parsed Uri and the current last URL, and start no external activity. A network URL should set the last URL and load through the helper. Any other scheme should still go to another app. It should also cover the redirect sequence: start, then override, then finish should not report a finish and should clear the flag. Finally, the full-screen query passes true and its absence passes false.